Offline work starts from the nurse home screen. There, a nurse can scan one patient's card, finish that consultation, sync, then scan a second patient's card on the same screen, finish that one offline too and sync again. Each upload must send the consultation that was just finished, stored under the right patient. A mix-up would file clinical records against the wrong person, and nothing currently guards this two-scan flow. The "wait until the app gets there" helper used by the nurse screen tests should also be usable by the survey tests, which need the same waiting.

The nurse screen tests have a private settle helper. It repeatedly idles the main looper without advancing its clock until a condition holds, sleeps 20 ms between passes, and fails after 15 seconds. The survey tests now need the same behaviour, so I am moving it into AppRun as a public static. Both test classes can then import it statically, alongside idleUntil and toast. The shared version throws an AssertionError with the same message instead of calling assertTrue, which has the same effect for the tests. Once the copy is gone, this file no longer needs its Looper import.

The flow I want to cover starts from a NurseScreen, not from a single scan in isolation. The household sync shows why. In Questionnaire, requestHHData was called once per unsynced id but read every master row and kept only the last one. Each call therefore sent the same household, whatever id the loop was on. That is being fixed by passing the id in and skipping other rows. The consultation path has a similar shape: one screen, several patients opened from it in turn, and uploads keyed by ids held in local tables. State left over from the first scan could leak into the second, or the second sync could send the first consultation again. I don't know yet whether that happens, but only a test that runs two full cycles on one screen would reveal it.

The test needs a small helper that performs one offline cycle. It clears the active network, clicks the scan_qr menu item and grants the camera permission through QrLookupTest. It takes the camera intent that was started and puts the card text, encrypted with Utilss.encrypt, into CameraActivity.EXTRA_TEXT. Then it creates the CameraActivity so the result flows back to the home screen. From there the helper expects a Diagnostic screen, clicks diag_finish_btn and presses the positive button of the latest AlertDialog. It checks the toast "Consultation finished" and returns the Diagnostic intent, so the caller can read the pid and consultationid extras. Driving the real menu and camera path this way, instead of starting Diagnostic directly, means the home screen's own handling of each scan is what gets tested.

The main test saves the original NetworkInfo before anything goes offline, so it can restore connectivity later. It loops over two demo cards, one with pid 1001 and one with pid 1002. After each offline cycle it checks that the opened consultation's pid matches the local id from querypatient_byrealid for that card's real id. It then restores the network, clicks sync_data and waits with idleUntil until getNewId for that consultation id returns a value. Finally it checks that the server's stored consultation under the new id has the expected patientId.

There are a few edge cases. The second iteration goes offline again after the first sync has completed, so the second upload has to pick up a consultation created after an earlier successful sync rather than one queued alongside it. Comparing each consultation's server patientId with its card's real id catches a stale or swapped patient. Waiting on getNewId for the specific consultation id keeps the test from passing because of an earlier upload. Both cards use real ids the demo backend probably already knows, so the lookup should resolve to existing local patients rather than new registrations. I still need to confirm that against the seed data.

Other pieces still need attention. QrLookupTest has to expose allow and started so this class can use them. The survey tests will use the shared settle and the per-household requestHHData. If the new test fails on the second upload, the place to look is how NurseScreen or the sync carries ids across successive scans.